The record list fragment is hard to read. Its data setup and its observer are full of redundant casts on the binding and view model. They also use throwaway temporaries: an array list assigned through a local, a page counter bumped through an `int i`, a `RecordListFragment recordListFragment = this` alias, and a `boolean z` built with an if-block. Names like `items2` say nothing. I want this fragment cleaned up to read like normal hand-written Java, with exactly the same behaviour. That covers paging, refresh, load-more enabling and the list contents. It is part of a wider tidy-up of the same kind across fragments and bindings.

Right now `initData` builds the item list, creates a `CommonAdapter` on it, sets the click listener and wires the recycler view and refresh layout. Every access to the binding is cast to `FragmentRecordListBinding`, and every access to the view model is cast to `MainRecordVM`. The fragment extends `BaseFragment<FragmentRecordListBinding, ...>`, and a sibling fragment in the same cleanup drops its view-model casts too. So the generic fields are probably already typed, which would make the casts pure noise. I still need to confirm the second type parameter is `MainRecordVM`, so the uncast `this.viewModel.recordHolder` and `getRecordList` calls compile.

The load-more listener does three steps through a local: it copies `pageIndex + 1` into `i`, stores it back, then requests page `i`. It only does this when `hasMorePages` is true. Incrementing `pageIndex` in place and then requesting `this.pageIndex` is the same sequence. The field is updated before the request goes out, just as before. `refreshData` still resets `pageIndex` to 1, clears `hasMorePages`, and asks for page 1.

In the observer, the callback finishes both refresh and load-more. It clears `items` only while `hasMorePages` is still false, meaning a first-page response. Then it sets `hasMorePages` to whether the response has exactly 20 entries, enables load-more to match, appends the records and notifies the adapter. The alias `recordListFragment` just points at `this`, and `z` is just `size() == 20` written the long way. I'll compute the flag once, assign it to the field and pass the field to `setEnableLoadMore`. Order matters here: the clear has to read the old `hasMorePages` before it is overwritten. I keep that ordering. I also rename the lambda parameter to `records`. I'm deliberately not reshaping the paging logic itself, such as the extra request after a final full page. That stays as the comment describes, and this task is about readability only.

For the adapter, I assign `this.items` first and pass that field to the constructor, then call `setOnClickListener` on `this.adapter`. That is the same object the local pointed to, so nothing observable shifts. The other fragments and the generated binding class get the same kind of treatment in parallel: dropping `(Object) null` casts, a redundant `ModeItemVo` cast, and an inlined return of a new view model. Nothing else should need to change for this file.

A test should pin down the paging contract rather than the syntax. A first response of 20 items should replace the list and enable load-more. Triggering load-more should request page 2. A follow-up response shorter than 20 should append and disable load-more. A refresh should request page 1 and replace the contents. The test should also check that load-more does nothing when `hasMorePages` is false.